Utils.isWifiConnection looks up the active network itself, which duplicates logic that OsUtil also has. The Wi‑Fi check and the general "is connected" check should share one source for the network type. Then they cannot drift apart, and each caller gets the same answer.

Right now isWifiConnection fetches the ConnectivityManager, guards against a null manager, reads getActiveNetworkInfo, and returns true only when the info is connected and its type is TYPE_WIFI. OsUtil.isNetworkConnected repeats nearly the same steps with only the type test left out. Having two copies means a later fix to one, for example a move away from the deprecated NetworkInfo, can easily skip the other. OsUtil already appears to expose getNetworkType, so I'll route both checks through it rather than pull the old NetworkInfo code out into yet another helper.

The contract I'm relying on is that getNetworkType returns 0 when there is no connection and 1 for Wi‑Fi. isWifiConnection compares against 1, and isNetworkConnected treats anything other than 0 as connected. I still need to check that getNetworkType deals with a null manager and a disconnected network the way the old code did. After this, the ConnectivityManager and NetworkInfo imports in Utils are no longer used and can go. A test should confirm true for a connected Wi‑Fi network, and false for mobile data, for no network, and for a missing manager.